The room job tests cover entering rooms, swiping, chat, barrages, gifts, letters, reports and the anchor's actions, but nothing covers the delivery barrage: the paid barrage mode that reaches every room and invites viewers to jump to the sender's room. Today a regression in its mode cycling, hint pricing, tip text, charging, server broadcast, door display or jump offer would go unnoticed. I want a job test in which demo sends a delivery from one room and another user receives it in a different room. Demo's room should show it, and tapping an incoming delivery should offer the jump.

The room job test already exercises a plain barrage: it flies over the room, and its translation X falls over two idled seconds. The header comment lists the jobs the class covers (D23 to D26, D28 and J57). The delivery barrage is missing from that list, even though it is a separate path. The mode button cycles the barrage from plain to horn to delivery. The delivery shows its own tip, costs more, goes out as a room-jump message to other rooms, and is shown in a door view that can be tapped. I add one test for that whole path and extend the class comment to name it: "demo's delivery barrage reaches another room and the rider's offers the jump."

Setup needs money and a second room. I call the stub server's recharge for both demo and a new user, "rider", with 2000 each. The comment notes that this is the delivery's price, bought outside the app, so the app's payment flow never comes into it. Demo enters the first anchor's room. Rider is placed with the existing Other helper in the second entry of the part list, so the broadcast has to cross rooms to reach it. I record the app's cash before sending so I can wait for it to drop by exactly 2000.

The UI steps follow the real interaction. I tap the public-talk icon, then the switch that turns barrage on. I press the horn button once and expect the hint to be the barrage string formatted with "0.1×10K". I press it again and expect "0.2×10K". At that point the tv_transfer tip should be visible and read transfer_tip. Asserting both hints pins down the cycling order and the price shown in each mode, not just the final state. I type a message and press send, then wait until the cash list holds the balance less 2000.

On the receiving side I read rider's message of type 268538984, parse its bytes as UTF-8 JSON, and check two things: its roomid is demo's room, and its message is the text demo sent. That shows the server broadcast carries the jump target. Demo's own room should also show the delivery at its door. I find it through trans_door_view by matching each child's tv_content. A small static helper returns the matching child or null, so I can both wait on it and click it.

For the jump, rider sends its own transfer over RoomProtocol with "sendTransfer" from the second anchor's room. The comment in the test says the next delivery is shown 10 s on. So inside the wait I idle the main looper one second per poll instead of sleeping for real time. Before clicking I sleep 1100 ms to get past ClickThrottle, or the tap would probably be swallowed. After idling I assert that a dialog with transport_msg formatted with "Rider" exists, which is the offer to jump.

Two edge cases need care. The door may still hold demo's own delivery, so matching by text rather than by index avoids picking the wrong child. Leftover balances from other tests could skew the cash check, which is why the wait looks for before minus 2000 and not an absolute figure. No production code changes. The test only pins down behaviour that already exists.